The key listeners, text watchers and callbacks around the subscriber details and consent fragments use meaningless parameter names like `i`, `keyevent`, `flag` and `s`. This makes the delete-key navigation and consent handling hard to read and review. The goal is clear, descriptive names with unchanged behaviour.

MiddleFieldKeyListener takes its fragment and drawable as `subscriberdetailsfragment` and `gradientdrawable` and assigns them to the fields. Its onKey receives `view`, `i` and `keyevent`, so the check `i == KeyEvent.KEYCODE_DEL` hides the fact that `i` is a key code. I am renaming the constructor parameters to match the fields and assigning through `this.`. The onKey parameters become `v`, `keyCode` and `event`, following the OnKeyListener callback signature. The body stays as it is. On delete with an empty third part, it still moves focus to `vidSecondPart` and greys the fields.

The same rename applies to FirstFieldKeyListener, LastFieldKeyListener, AadhaarTextWatcher2, IrisProgressCallback and ResultHandlerCallback, and probably to a few more classes. In ResultHandlerCallback, `getVisibility() != 0` reads better as `View.VISIBLE`. The temporary `s` can be inlined into the call that sets the gender. I don't expect any behaviour change, so delete-key focus movement should work as it does now.